The cloud-share test that opens a file inside a shared folder ("Archive/old-notes.txt") only checks the intent handed to the file-opening screen: its extras, the file's canonical path, and the share container id. It never checks that the file is actually fetched and handed to a viewer. The test should instead drive the opening screen through to the end and confirm that a view intent is launched for content identical to the file stored in the shared container.

Right now, after tapping "old-notes.txt", the test pulls the next started activity from the Robolectric shadow application. It asserts that the component is OpenNetDiskFileActivity, that "isComeShare_key" is false, and that the parcelled FileItem has canonical name "/carol/Documents/Archive/old-notes.txt". It also checks FusionField.SHARE_CONTAINER_ID and SHARE_ACCESS_KEY. All of that depends on internal extra keys and on how the opener finds the file, and none of it shows that the user ends up looking at the right bytes.

I want to assert on behaviour. AppDriver.next() probably launches the pending activity, so I can check it is an OpenNetDiskFileActivity. I keep the SHARE_ACCESS_KEY assertion, because the download has to be authorised with dave's share key. Then AppDriver.started() should give me the intent the opener fires. I assert it is ACTION_VIEW and that the file at its data path has the same bytes as containers/carol/Documents/Archive/old-notes.txt under app.data. That covers the container, the folder nesting and the download in one check, so the canonical-name and container-id assertions are no longer needed. The FileItem import goes away, and I add assertArrayEquals.

This relies on a few things I still need to confirm in the file: that Files and File are imported, that app.data is the fake server's data root, and that the view intent's data is a file URI with a usable path. If the opener hands out a content URI, getPath() will not resolve to the file on disk and the comparison will need another approach.